The viewer's ticket drawer fragment no longer compiles against the current framework. The ticket purchase view model, the ticket view-state, the BI trackers, the common bottom sheet dialog and the recycler exposure helper were renamed or reshaped, and this fragment still uses the old names. The drawer should build again and behave exactly as it did before. Its ticket list, refresh handling, purchase confirmation and banner clicks must be unchanged. Every analytics event must report the same values in the same fields as before, because purchase and banner reporting depends on them.

The fragment shows the ticket drawer inside the viewer. It refreshes itself by building a TicketPurchaseViewState from the viewer's current ticket data and passing it to handleViewState. It reports banner exposures and clicks under BiModule.BUY_TICKET_DRAWER_POPUP and bulk-ticket purchase events under BiModule.BUY_BULK_TICKET. To start a purchase it sends a PostTicketPurchase request to the view model. Every one of these calls uses an API whose names have since changed in the framework, so the fragment fails to build. Nothing about its behaviour needs to change.

The fix is to adapt the call sites, not to add shims back into the framework. Other screens, such as the cash add dialog, the wait-for-free speed dialog and the collection detail dialog, are being moved to the same renamed tracker, view-model and exposure APIs. Aliases that restore the old names would leave two vocabularies side by side. So I import TicketPurchaseAction in place of the intent type and pass the PostTicketPurchase arguments under their new names. contentId becomes webtoonId, the constant 1 that was episodeId now goes to cnt, and ticketPackageIds and quantityList become ticketPackageId and quantity. price becomes ticketPrice and purchaseType becomes ticketType. The view state's ticketData field is now data, and the viewer view's ticket data is read through getTicketData(). The bottom sheet dialog's positiveText argument is now actionButtonText.

The tracker renames need the most care, because the names shift position between meanings. In the unlock-dialog events the old lockType, which held PurchaseType.TYPE_TICKET, now has to go to purchaseType. The old purchaseType, which held the string "正常购买", now has to go to purchaseTicketWay. If I map these by name alone, I could swap them. That is probably a compile error, since one is an enum constant and the other a string, but I will check the parameter types and not rely on that. The other renames are direct: entrance becomes module, lockNum becomes ticketNum, lockPrice becomes doAmount and buttonType becomes button. The purchase-view event, which passed only lockType, now passes purchaseType. For banners, adId becomes adminId, adTitle becomes adminName and url becomes adUrl.

I keep the values exactly as they are. The ticket count is still allTicketCount.toInt(). The price is still discountedPrice when isDiscount is set and originalPrice otherwise, and the per-ticket price is still discountedSinglePrice or singlePrice. The "正常购买" label stays the same literal.

The exposure helper now seems to need an explicit type argument, probably because its signature became generic and the lambda cannot infer the type by itself. So I call exposure<Any?>. The when over TicketPurchaseHeaderViewData and the banner type still checks each model's type, so a null model matches no branch and fires no event. The other files use the same form for their exposure calls.

I also need to check the other dialogs this fragment opens, and its parent, for uses of the old names. A test should confirm that confirming and cancelling the purchase warning emits PURCHASE_CLICK events with CONFIRM_BUY and CANCEL. Those events should carry the same ticket count, price, purchase type and "正常购买" label as before. The test should also confirm that the purchase action gets the content id as webtoonId, 1 as cnt, and the discount-aware single price. Finally, it should confirm that a refresh still re-renders from the viewer's ticket data before the model emits anything, and that banner view and click events still carry the admin id, title and url.